When an incoming push message fails while being processed, the exception is caught and silently thrown away. That leaves no trace of why a notification never appeared. Failures should still not crash the service, but they should leave a diagnosable error in the device log.

In PushReceivedListenerService, the message handler logs "Got GCM message, passing it to push manager" through Logger.info and then calls PushNotificationHelper.handlePushData(message.getData()). Everything sits inside a try block whose catch (Exception e) body is only "//ignore". Any failure in tracking or handling is swallowed, so a broken payload or a helper bug looks exactly like a message that never arrived. I keep the catch because letting the exception escape the messaging service could crash or destabilize push delivery. I also update the nearby comment so it says the exception is caught and logged rather than discarded.

For the logging I use android.util.Log.e with TAG, a short message and the throwable, so the stack trace is kept. That needs an import of android.util.Log. The project's Logger already appears here, but it is only used with info. I haven't checked whether it has an error overload that takes a throwable, so Log.e is the safe choice. A test should pin down two things: a handlePushData call that throws still returns normally, and an error is emitted with the exception attached.